The story script now opens with a full-screen movie (#movie op), and in story2 it plays a background video with #movie2 and waits for it to end. Under Robolectric the test harness never reports a video size and never tells a SurfaceView that its surface exists. Because of that, movies never really play in the shared driver, and every story-driving test either stalls at the opening movie or taps through the background video's wait. The harness should let these movies play the way a device would, give tests a way to start the story past the opening movie and to wait out the background video, and show movie state in its status dump. This keeps the existing tests working and allows new movie tests.

Today the Play driver builds the activity with a ShadowMediaPlayer media-info provider that only fixes the duration at 60_000 ms. It then drives time through idle(), which advances the main looper in 16 ms steps and draws the decor view while something is animating. Nothing in that loop stands in for the display hardware. A SurfaceView that TMovie or TMovie2 puts on screen never gets surfaceCreated, and a MediaPlayer never fires onVideoSizeChanged. Playback code that waits for those callbacks probably never starts, and layout that depends on the video size probably never settles. The toStory helper also just taps Start at (1000, 95) and idles for 4000 ms. That was enough before, but now the first thing the story does is run #movie op, which cannot be skipped by tapping.

I see two things the harness has to fake, and it should fake them the way a device would. The first is the video size. Hard-coding a width and height would hide mistakes in layout, so I read the real dimensions from the data file itself. The movie assets in the data path end in .dat and are mp4 files, so I scan for the "tkhd" box and take the 16.16 fixed-point width and height at offsets 80 and 84 from the tag. A device decoder reports the size only after prepare. So in a ShadowMediaPlayer create listener I post to the main looper, then call the player's mOnVideoSizeChangedListener only if the data source ends in .dat and the shadow reports isPrepared(). Audio sources and unprepared players get nothing. The dataSource field is read by reflection, and an empty string is used when there is no data source.

The second is the surface. In each idle step I walk the decor view tree. For any SurfaceView that isShown() I invoke surfaceCreated once on every callback registered with its FakeSurfaceHolder, copying the callback list first in case a callback registers or removes another. A weak-keyed set records which views have already been told. That keeps the call to once per view without holding on to views from finished activities. It does mean that a view which is hidden and shown again will not be told a second time. That is acceptable for how TMovie uses the surface, but it is a limit of the fake.

On the navigation side, I want one entry point, startStory(). It taps Start, polls in 20 ms steps (at most 100 times) until avg.tmovie.isPlaying(), and then presses BACK, as a player would. toStory uses it, and the GameMenuTest, DownloadTest and ConfigTest spots that tap Start directly need to switch to it. I also add waitMovie2(). The #movie2 wait2 command does not respond to taps, so the tap helpers in SaveLoadTest, GalleryTest, PurchaseTest and StoryTest have to idle in 1000 ms steps, up to 70 times. They keep waiting while tmovie2 is playing, the phase is 46, and the message isn't waiting. The phase check keeps it from stalling elsewhere. StoryTest also needs a few extra taps to get past the #cmap fishing-spot map.

For diagnostics, the status string should say "movie" when TMovie is playing, and "movie2" followed by the filename when TMovie2 exists and is playing. tmovie2 needs a null check because it only exists when the settings enable it.

The new movie tests should check these behaviours. The opening movie covers 1280x720, stops the BGM, ignores taps, and ends after the 60 s duration, after which the surface is removed and story.snd plays. BACK stops the movie without a quit dialog. A missing op.dat shows the toast "file not found: op" and the story carries on. #movie2 start op plays under the canvas, with no bg layer, and holds the script until it finishes.